The custom widgets, ImMenuItem among them, do not reach their layouts, view ids, colours, drawables, animations and styleable attributes through the app's generated R class for com.infa.im.guardianstreams. They go through separate holder classes instead: the gm package in some widgets, the resources package (Anims, Colors, Ids and so on) in others. This is inconsistent and adds indirection that has to be kept in step with the real resources. Every widget should refer to its resources through the app's R class, and each widget should look and behave exactly as it does today.

ImMenuItem reads its attributes from a TypedArray obtained with StyleableRes.menuItem. It then picks one of six layouts from LayoutRes: noStyle wins first, then subText, subTitle, compact and card, with the plain menuItem layout as the fallback. Every later lookup goes through IdRes, ColorRes, DrawableRes or AnimRes. Examples are findViewById(IdRes.card), the focus colours from ColorRes.focusedText and ColorRes.accent, and the focusIn and focusOut animations. Sibling widgets do the same job through a second set of holders: ImSettingsButton and ImSelector use resources.Layouts, Ids and Styleables, while ImRadio uses the gm ones like this file.

The problem is these holder layers. There are two differently named sets for the same thing. Each one is a second place where an identifier must match the real resource, and a reader cannot tell from the widget code which resource is meant. The app's R class already carries every one of these identifiers, so the direct fix is to import com.infa.im.guardianstreams.R and reference R.layout, R.id, R.color, R.drawable, R.anim and R.styleable everywhere. I am not unifying the holders into one set or adding another wrapper. That would keep the very indirection that causes the confusion.

The styleable references need the most care because R uses different names than the holders. StyleableRes.menuItem becomes the array R.styleable.menuItem. The per-attribute indices follow the generated pattern of array name, underscore, attribute name: menuItemNoStyle becomes menuItem_noStyle, menuItemTitle becomes menuItem_title, menuItemIconVisible becomes menuItem_iconVisible, and the same goes for subTitle, subText, compact, card and icon. Each index must point at the same attribute as before. Otherwise the constructor silently reads the wrong value or falls back to the false and true defaults passed to getBoolean. I also need to confirm the R entries exist under exactly these names. That covers the layouts such as R.layout.menuItemNoStyle and the ids such as R.id.scheduleText, R.id.subTextIcon and R.id.checkMark. It still needs a look against the actual resource files.

Behaviour should not move at all. The layout-selection order stays the same. The hasSubText branch still reads both subTitle and subText, and the null-checks on programTV and sizeTV in onFocusChanged stay. The try/catch wrappers around the getters and setters keep their shape. ImRadio keeps reusing the menuItem attribute set and reads only its title attribute. The android.R.color.white references are framework resources and stay as they are. Nothing in this conversion touches the logic quirks noted in the comments, such as isCompact staying true under a subtext layout and still affecting focus tinting.

Other code has to change alongside this. ImRadio, ImSettingsButton and ImSelector get the same import swap, and any other widget that imports gm or resources probably does too. Once nothing references them, the holder classes can probably be deleted. Whether anything else in the project still imports them needs checking before removal, so the build does not break on a dangling import.

For testing, compilation catches most mistakes, since a misnamed R field will not build. It does not catch a valid but wrong styleable index, so an instrumented test should inflate ImMenuItem from XML with each flag combination. Each case should assert the chosen layout by checking for the views it contains, for example subText present only under hasSubText. It should also assert that title, subTitle and subText reach their TextViews. Toggling focus should apply focusedText and cardBackground as before, and setDate with and without a schedule should toggle the date and schedule views.